On the About screen in settings, a user can tap "check for updates" and then go back before the server answers. If the check then fails, the error path still tries to show the "check failed" message on a page that is no longer there. This can crash the app or show a stray message on whatever screen the user is now on. The wanted behaviour is that a failed update check after the user has left About stays quiet and the app keeps running. A test should hold this in place.

The About fragment starts the update check, and its onError callback calls dismissDelayProgressDialog and then showMessage(getString(R.string.setting_check_update_failed)). That callback fires whenever the network layer reports the failure, and it does not know whether the fragment is still attached. If the user has backed out and the activity is destroyed, getString on a detached fragment probably throws, and the toast would in any case be meaningless. So the fix goes in the fragment: after dismissing the progress dialog, return early when isAdded() is false.

I keep the dialog dismissal ahead of the guard so the dialog still gets cleaned up. Another route would be to cancel the request in onDestroyView. That is probably cleaner in principle, but it depends on whether the network layer supports cancelling, which I still need to check. The guard is small and covers this failure whatever cancellation does. The success path of the same request probably has the same exposure and still needs a look.

For the test in SettingsHomeTest, I open settings, click the about row, launch About, and take its ActivityController from SettingsPath.SHOWN. Then I stop the mock server so the check must fail, and idle the main looper two seconds to get past the rows' click throttle. After that I click the check-update row, press back, drive the controller through pause, stop and destroy, and idle so the failure arrives. The test should pin down that the activity is destroyed, that nothing threw, and that the latest toast is not the "check failed" text.